Every Robolectric test class here has the same companion-object boilerplate for the mock server: a lateinit MarsServer, a @BeforeClass that starts it through Host, and an @AfterClass that shuts it down. Starting and stopping the server should be declared once and reused by each class, with less repetition and fewer chances to get teardown wrong.

Right now PrivacyTest, StartApp, PushTest, FavouritesTest and the other test classes each hold a private lateinit var server: MarsServer. Each assigns it from Host.startServer() in a @BeforeClass @JvmStatic method and calls server.shutdown() in an @AfterClass @JvmStatic method. It is the same nine lines copied over and over. JUnit already has a standard way to pair setup with teardown: a class-level rule. So I'll add a ServerRule to Host, probably built on ExternalResource or TestRule, that starts the server before the class and shuts it down after. Each companion then exposes it through @ClassRule @JvmField, because JUnit needs a public static field. A read-only server getter that delegates to the rule keeps any existing references to server working.

The imports of MarsServer, AfterClass and BeforeClass go away in favour of ClassRule. This needs to happen in every test class that used the old pattern, including ones not listed here. A test should check that server is available inside test methods and is shut down after the class finishes. Reading server before the rule has started should fail clearly rather than hand back a stale instance.